When a user edits a device's network settings in the device search screen and sends them, any IP, netmask or gateway field that holds a non-numeric octet (for example an empty part from "192.168..1", or a stray letter) makes the app crash with a number-format error, so nothing is sent. Sending should instead go ahead and treat such an octet as zero. Separately, each send opens a broadcast socket that is never closed, which leaks a socket every time the user sends settings. Each send should release its socket once it is done.

Right now the packet builder splits newOO.bIP, newOO.bNetmask and newOO.bGateway on dots. It writes up to four octets of each into packetData at the running offset, calling Integer.parseInt directly on each piece. Those strings come from user-edited settings, so an empty segment, whitespace or any non-digit throws NumberFormatException. Nothing in the method catches it, so the activity dies before sendMessage is reached. Then sendMessage creates a DatagramSocket inside the try, enables broadcast, and sends on port 7777. It never closes the socket on either the success path or the IOException path.

For the parsing, I want one small private helper that wraps Integer.parseInt and returns 0 on NumberFormatException. All three loops will call it, so the fallback behaviour lives in one place. The existing & 0xff mask and byte cast stay as they are, so out-of-range numbers such as 300 still wrap exactly as they do today. I am only removing the crash, not adding range validation. Rejecting the send and showing an error would arguably be nicer UX. But it would mean touching the UI flow, and a malformed octet defaulting to zero matches how short inputs already behave: the Math.min(length, 4) bound just leaves missing octets unwritten. Note that "1.2.3" still writes only three bytes. The helper does not change that.

For the socket, I declare sendSocket as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the failure case where a call after the constructor throws. Try-with-resources would be neater, but I would need to check the project's minSdk/Java level for that on Android, and the explicit finally works everywhere. The receive thread started after the try (mThread) must use its own socket rather than this one, which I should confirm. Closing the send socket early must not cut off any reply handling.

Tests should pin down the following: parsing "abc", "" and " 1" yields 0, so the packet contains zero at that position rather than throwing; valid dotted addresses produce the same bytes as before; and after sendMessage, both when it succeeds and when it fails, the socket is closed.